The pull-to-reload web page view and its package are named with a misspelling, "webVuw"/"WebVuw". This is confusing and hard to search for. It should be renamed to read as a web view, and everything that uses it should be updated so the registration page keeps working unchanged.

The custom view is a FrameLayout that wraps an android.webkit.WebView with a swipe refresher. It lives in com.elmerio.view.webVuw as class WebVuw. RegistrationWebViewEventHandler holds one and posts the sign-in onto it when the page sends "mobile::registered" with a token. The fragment looks it up by R.id.web_view in several places. I'm renaming the package to webView and the class to WebView. That name clashes with android.webkit.WebView inside the view's own file, so there I drop the platform import and fully qualify the inner instance.

In the handler, only the import, the field's name and type, and the post call change. The token parsing and the early returns on other events or bad JSON stay as they are. The fragment's findViewById generics need updating, and so does any layout XML that names the class by its full path. That XML probably needs a check, because a missed tag would only fail when the layout is inflated. In AuthTest, the short name WebView could be confused with the platform class, so I fully qualify it. The existing registration test should still pin the loaded URL, the file chooser and sign-in on the event.